The navigation action dispatcher reaches into the internals of other classes. It hand-builds a note-removal coroutine with a raw continuation argument, unwraps the language dialog's view model by hand, and sets two separate language fields itself. Those classes are being tidied up, so the dispatcher should go through their intended entry points and keep every action working as before.

NavigationAction's invoke is a big switch on an action id. Several branches depend on details that other classes are changing. The sync branch calls SyncFragment.SyncScheduler.schedule(null, null), which becomes enqueueSync. The note branch passes a RemoveNoteCoroutine, built with the question, the fragment and a trailing null continuation, into t0_2.e with the view lifecycle scope. Branch 9 reads ChooseLanguageDialog's viewModel.value. Branch 11 writes viewModel.session and then viewModel.languageState itself.

I'll launch a lambda that builds RemoveNoteCoroutine from the question and fragment only, then calls removeNote(this). The `this` is probably the coroutine context the launcher provides, which needs a check. ChooseLanguageDialog's viewModel becomes internal and, being a `by viewModels` delegate, yields the view model directly, so the `.value` goes. For branch 11 I'll call a single setLanguage(language) on the view model rather than updating both fields here, so the two stay consistent in one place. That method has to exist and keep the old order: session first, then languageState. Tests should check that picking a language updates both, that the sync action still enqueues, and that note removal still runs in the fragment's lifecycle scope.